Robolectric tests that extend the shared app test base leak screen state across tests. Activities and fragments register themselves with the RxBus singleton, and nothing unregisters them when a test ends. That singleton outlives the test, so a later test can post an event that reaches a dead activity or fragment from an earlier test. This can cause crashes, stray side effects or order-dependent failures, and it keeps old screens in memory. After each test, every activity that test created, and every fragment inside it, should be gone from RxBus. Each test should then start with a clean bus.

The base test class today only points the network constants at the fake backend in its @Before. It creates the BackendServer once and stores it statically, then sets Constant.baseUrl and LeaseConstant.baseUrl. It has no teardown. Screens under test probably register with RxBus.getDefault() in their lifecycle and unregister only when destroyed. Robolectric tests often build activities and never drive them to destroy, so the subscribers stay in the RxBus singleton. Since RxBus.getDefault() lives for the whole JVM run, the next test's events still reach those stale subscribers.

I could ask every test to destroy its activities, but tests start screens in different ways: directly, through Intents, or by other screens launching them. That would be easy to forget. I would rather track every activity at the Application level. In @Before I register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() that records each activity in onActivityCreated into a per-instance list. The other callbacks stay empty. In an @After I call RxBus.getDefault().unregister on each recorded activity. I unregister directly instead of destroying because destroying could run other teardown code that a half-finished test can't handle.

Fragments subscribe too, so for each FragmentActivity I walk getSupportFragmentManager().getFragments() and unregister each fragment. I recurse into getChildFragmentManager() only when fragment.isAdded(), because asking a detached fragment for its child manager throws. Unregistering something that never registered has to be harmless. I still need to check that RxBus.unregister tolerates that. If it doesn't, I would guard the call.

One edge case is that the callback gets registered again in every @Before. Robolectric probably gives each test a fresh Application, so the callbacks shouldn't pile up, but that is worth confirming. The list is an instance field, so each test instance starts empty. No other file has to change. To verify, a test can open a subscribing screen, and a second test can post an event. The second test should not reach the first screen, and the result should be the same in any test order.